Clicking a category-select row hands the item to the adapter's listener through a hard cast to CategoryBean. That cast throws for any other item type and only fails when someone clicks. The item's type should be checked when the code is compiled, so a mismatch is caught while building.

Right now CategorySelectItemClickListener.onClick reads the item at the captured position from CategorySelectAdapter.getItems(adapter). It casts the item to CategoryBean and passes it to the listener's eventType. The cast exists because the item list is probably untyped, or at least not typed as CategoryBean. A wrong element type therefore surfaces as a ClassCastException at click time instead of a compile error. The fix is to make the adapter's item list carry CategoryBean as its element type, so get(position) already has that type. Then I drop the cast and the CategoryBean import, and reword the doc comment to say a CategoryBean is handed over.

I prefer this to keeping the cast, or to adding an instanceof check that silently skips other items. Either way the real contract stays hidden, and the typed list makes the compiler enforce it. The same pattern appears in the condition, category, category-second and address listeners, and in the help handler that fills the help fragment's items. Those list declarations and listener signatures need the same typing, and every caller that adds items has to compile against it. A position that is stale or out of range is a separate issue and stays as it is. A test should check that clicking a row passes exactly the CategoryBean stored at that position to eventType.